On the manage IoT status screen, two things fail silently. When a device status update succeeds, the server's message never reaches the caller, so no confirmation appears. When the Firestore listener errors, the error is only logged, so the list never loads and the user sees nothing. Both outcomes should be visible.

When the status update request succeeds, the view model re-registers the listener through `firebaseDatabaseObserver()` so that new device states come from Firestore. It never passes `serverMessage` to `callback`, so the UI gets no result to show. Only the catch branch reports anything, through `errorMessage`. I'll invoke the callback with `serverMessage` only when it is non-null, and only after the observer is re-registered. That way a null message still produces no callback, and an exception thrown earlier still goes to `errorMessage`.

In the snapshot listener, an error today only calls `setLog` and returns early. `courtAndDeviceListSportWise` is never posted, `checkOnOffCount()` never runs, and the screen stays empty. On error I'll post the current `courtAndDeviceList`, recompute the counts, and post the error message, falling back to `StringFile.something_went_wrong_txt` when the message is empty. This matches the existing catch block. Tests should check that the callback receives the server message on success, and that a listener error still emits the list and sets `errorMessage`.